The data-binding mapper classes in several modules build their "invalid tag" error messages through AppHelpers.concatObject from app.util.bind. This makes every mapper depend on a shared utility just to join two strings. We want these mappers to stop relying on AppHelpers, with exactly the same exception type and message text as today, so the modules no longer pull in that helper for this purpose.

In this mapper, each layout case in the switch checks the view's tag against the expected "layout/..._0" string. It returns the matching binding when the tag matches. Otherwise it throws an IllegalArgumentException whose message comes from AppHelpers.concatObject applied to a fixed prefix and the tag. That applies to the three cases here: fragment_cylania, item_cylania_recyclerview and item_cylania_tel_info. The only reason the AppHelpers import exists is these message joins. I can write the message with plain Java string concatenation instead and then drop the import. I assume concatObject simply joins its arguments, so the message should read the same. One thing still needs a look: how it renders a null tag. Plain concatenation gives "null", and I should confirm the helper does the same.

The same pattern appears in the comment, login, credit and files mappers, and probably in others. Each of those needs the same edit, or the dependency stays. After that I should check whether anything else still uses AppHelpers before deciding its fate. A test should pass a view with a mismatched tag, or a null tag, for each case. It should assert that IllegalArgumentException is thrown with the exact "The tag for … is invalid. Received: " text followed by the tag.